The fragment base class uses misleading hook names. The layout hook is called isParentInvisible, the setup hook is called isUserVisible, and activities are launched through startActivity2 and startActivity3. Subclasses such as OngoingTaskListFragment are hard to read and easy to misuse. The hooks and launch helpers should have names that say what they do.

In OngoingTaskListFragment the method isParentInvisible returns R.layout.fragment_ongoing_task_list, so it is really the layout hook. The method isUserVisible reads the arguments bundle and sets up data, so it is really the init hook. Neither name says anything about visibility in practice. The item click handler opens ConsumerTaskDetailActivity or TravelerTaskDetailActivity through startActivity2 with a bundle. The names look like leftovers, and they invite confusion with fragment visibility callbacks.

I am renaming these on BaseMvpFragment to getLayoutId and initData. The numbered launchers become one overloaded startActivity, taking a class alone or a class plus a Bundle. Every subclass has to follow in the same step, or the @Override annotations will fail to compile. That includes TaskListFragment, the DogeCoin fragments, SettingDogeCoinFragment's comment and DiscoveryMainViewPageFrag. I still need to check that the base overload does not clash with Fragment.startActivity(Intent). Behaviour must not change: the same bundle keys (MISSION_ID, COMPETE_PRICE) and the same activities. A test should confirm the correct detail activity opens with those extras.